The welcome screen can hang or behave erratically while fetching startup config. Retry counting and retry triggering happen off the main thread. A parse exception in the first config response is silently swallowed, so no failure path runs. A missing "data" field in the coupon-background response becomes the string "null". Startup should retry reliably and handle bad responses.

Today, when the first config response arrives and config_1_isOK is still false, the callback increments CONFIG_TIMES and sends message 0 directly from whatever thread delivers the response. The delayed retry does the same from a plain Thread after sleeping 1000 ms. CONFIG_TIMES is probably also read in the handler, so a background thread mutating it races with the main thread. The fix is to wrap the increment and the send in handler.post, so both run on the handler's thread and stay ordered with the message processing. I keep the existing sleep thread and only move its effects, rather than switching to sendEmptyMessageDelayed, to keep the change small.

The empty catch around response parsing means a malformed payload leaves startup waiting with no retry. Calling fail(data) sends it down the normal failure path. I should check that fail copes with whatever data holds at that point. In the background-image callback, String.valueOf of a null value yields "null". That string fails the "http" check anyway, but guarding msg.get("data") != null makes the intent explicit. Tests should cover a malformed first-config response reaching fail, and retries incrementing CONFIG_TIMES on the main thread.